When the attachment server answers with an error status, such as a 404 for a missing file, the attachment upload helpers still go on and store the error body as if it were the file. Any non-OK download should instead yield an empty result, the same as a refused connection. Callers can then tell that no attachment was produced.

Right now `upLoadFile` executes the GET and only checks whether the response entity's stream is empty. An error page has a non-empty body, so a 404 or 500 response passes that check and gets written to the temp file cache. `upLoadFileDirect` has a related gap. When opening the connection or getting its input stream throws an `IOException`, it logs the error and keeps going toward the upload with whatever `inputStream` holds. A server error status probably surfaces there as that exception.

I'll treat any status other than `HttpStatus.SC_OK` as a failure in `upLoadFile`, next to the existing empty-stream check, and return "". I won't try to parse the body, since the status is the clear signal. In `upLoadFileDirect` the catch block should return "" rather than fall through. The test already covers an empty URL returning null and a closed port returning "". I'll rename it and add cases that point both methods at a path the local test server doesn't serve, expecting "" from each.